The subscribe list screen has fallen out of step with the shared list widget and adapters that other screens, such as the article detail and commend lists, now use. It still calls the older setup, loading, error, data-binding and footer methods and uses its own subscription adapter. The screen should work against the widget's current interface and the common article adapter, so that refreshing, paging, the no-more footer and the error state behave the same way here as on those screens.

Right now `initListView` wires the activity into `ListViewFriendly` through `setup(this, 0)` and attaches a `SubscribeAdapter`. `onLoadFinished` checks `isLoading` and calls `stopLoading`. The error callback toasts the message and then passes the code and text to `showError`. The success callback hands the list and the `PageResult` to `bindData`. Case 5 of the state handler calls `updateFooter(false, count < 10)`. Other screens that share this widget, such as the article detail and commend list activities, are moving to `setRefreshListener`, `updateEmptyState` and renamed adapters, so this activity needs to follow the same interface.

The fix is to map each call onto the widget's current method and keep every argument and condition as it is, apart from the error call. `setRefreshListener(this, 0)` keeps the state code 0. `isRefreshing` and `stopRefreshing` take over the finish check. `setData` still gets the cast list plus the whole `PageResult`, so paging state keeps flowing through. Case 5 becomes `updateEmptyState(false, count < 10)`, the same call `ArticleDetailActivity` uses. The adapter becomes `ArticleAdapter`, built with the activity just as before.

The part I need to think hardest about is the error path. In the `isFinishing` branch the toast from `Result.toastMsgByErrorCode` stays. The widget call becomes `updateEmptyState(false, false)`, which no longer receives the error code or message. I should confirm what the widget shows in that state and whether `ErrorViewClickListener` can still be reached to retry. I also need to check that `ArticleAdapter` can render whatever the subscribe endpoint returns in `listResult.data`. A test should cover three things: refresh stops on finish, fewer than 10 items marks the list as done, and an error leaves a retryable view while still showing the toast.